ConnectionOutlet still reaches the linkd connection through ServiceLocator, and its connection listeners are kept by a separate helper. They do not hear state changes from the broadcast that tells every other linkd state listener, so they can fall out of step with the rest of the app. I want ConnectionOutlet to use the same global accessors as the rest of the code. Its listeners should get the same state value, from the same linkd state broadcast, as the other state listeners. Its public methods must keep their current signatures and keep returning their defaults when the service is unbound.

Today every static method in ConnectionOutlet except addListener and removeListener fetches an ILinkd from ServiceLocator.getLinkd(). It catches YYServiceUnboundException, and if it got a handle it makes the call inside a RemoteException catch. getConnectState asks ILinkd.getConnectState() and falls back to 0, and its doc comment already warns that this 0 cannot be told apart from a real state 0. addListener and removeListener skip the binder entirely and hand the ConnectionListener to ServiceLocator.getLinkdClient(). That is the root of the mismatch. Those listeners live in a different place from the LinkdConnStatListeners that LinkdStateDispatcher notifies when the linkd state broadcast arrives, so nothing ties their updates to that broadcast.

The dispatcher's receiver reads the state once per broadcast so that every listener sees the same value. I want ConnectionListener to sit in that same fan-out. So I'm giving the dispatcher its own set of ConnectionListeners, guarded by its own lock, with add and remove methods. The receiver will call onConnStateChanged(state) on each one with the same value it has just given the LinkdConnStatListeners. ConnectionOutlet.addListener and removeListener then register with the dispatcher that YYGlobals.getLinkdReceiver() hands back. I'm not turning ConnectionListener into a LinkdConnStatListener adapter. That would need a wrapper map just to make removal work, and a second set keeps the older listener type explicit.

Two details in the receiver matter. Its early return currently fires whenever stateListeners is empty. It must now bail out only when both sets are empty, or a ConnectionListener on its own would never be called. I also copy the connection listeners into a list under the lock and call them outside it. That way a listener that removes itself in its callback can't hit a concurrent modification, and the lock isn't held while app code runs. Since the set is a HashSet, registering the same listener twice stays idempotent. One change in behaviour to watch: a listener now hears only on the next broadcast, and gets no immediate replay of the current state. Callers that relied on the helper's timing probably need a look.

For the remote calls, the pass-through methods (isReady, resetLink, the sendPacket variants, and registerCallback/unregisterCallback) just switch to YYGlobals.getLinkd() and keep the ILinkd type and the same catches. getConnectState and connect move to YYGlobals.getLinkdManager(), and getConnectState calls LinkdManager.getState(). I need to confirm that LinkdManager really declares RemoteException on getState and on whatever connect calls in its body. If it doesn't, the existing catch blocks won't compile for checked exceptions and will have to be reshaped. I also need to confirm that connect's login call exists on LinkdManager with the same LoginResultListener wrapping. The fallback of 0 and false when the service is unbound stays as it is.

Other places have to line up as well. YYGlobals has to expose getLinkd, getLinkdManager and getLinkdReceiver, with the last one returning the LinkdStateDispatcher instance the broadcast receiver is attached to. Any remaining users of ServiceLocator.getLinkdClient() for connection listeners should be found, because they would still register with the old helper and miss the broadcast. The user-info renames in the name cache (AppUserMgr, fetchUserNames, displayName) go along with this accessor migration but don't touch the connection logic.

A test should pin down several things. First, a ConnectionListener registered through ConnectionOutlet.addListener gets onConnStateChanged with the same state as a LinkdConnStatListener for a single broadcast. Second, it is still called when it is the only listener registered. Third, after removeListener it gets nothing. Fourth, a listener that removes itself during its callback doesn't break delivery to the others. Finally, getConnectState and connect should return 0 and false when the service is unbound.